The code that builds the order request in OrderDetailChapter uses one-letter local names: `mi` for the member info, `v` for the owner's vehicle, and `d` for the order detail. The address check helper also uses `d`. These names are hard to follow in a long block of JSON property assignments, where a reader has to keep scrolling back to recall what each letter means. The wanted result is readable, descriptive local names in these places. The request payload and the address check should behave exactly as they do today.

Right now the request-building block reads three objects from `FbsManager.getInstance()` into short locals. `mi` comes from `memberInfo!!`, `v` from `getOwnerVehicleInfo()`, and `d` from `detailInfo!!`. From these it fills a `JsonObject` named `memberInfo`, another named `vehicle`, and then `jRoot`. The name `memberInfo` already belongs to the JSON object being built, and the source object is squeezed down to `mi`. The line `memberInfo.addProperty("login_id", mi.login_id)` makes the reader work out which "member info" is which. `v` and `d` say nothing at all about what they hold. `hasFullAddresses()` has the same problem with its own `d`.

This is purely a naming problem, so I rename the locals and change nothing else. The member source becomes `member`. That keeps it clearly apart from the `memberInfo` JSON object without renaming the JSON object, which is also used in `jRoot.add("member_info", memberInfo)`. The vehicle source becomes `ownerVehicle`, which matches the `getOwnerVehicleInfo()` call and the `owner_vehicle_info` key. It stays distinct from the `vehicle` JsonObject. The detail source becomes `detail` both in the request builder and in `hasFullAddresses()`. The two are separate functions, so sharing the name is fine.

I could instead rename the JSON builders, for example to `memberJson` and `vehicleJson`, and give the sources the longer names. That would touch more lines and the `jRoot.add` calls for no added clarity. Renaming only the short locals keeps the change small and easy to review. I also keep the `!!` assertions and the comment saying this throws if memberInfo has not been loaded yet. A missing `memberInfo` or `detailInfo` fails exactly as before. Tightening those paths is a separate concern.

The edge cases come down to shadowing and leftovers. `member`, `ownerVehicle` and `detail` must not clash with fields or other locals further down the same function. I'll check the rest of that method, including the coordinate section that follows, for any later use of `mi`, `v` or `d` that also needs renaming. A leftover use would fail to compile rather than act silently. Every JSON key string, the hard-coded `"version"` value, and the `getAsJsonArray()` call on the operation type list stay untouched.

Since behaviour should not change, the test that matters compares the request JSON before and after. With `FbsManager` set up with known member, vehicle and detail data, the built payload should contain the same `member_info` fields and the same `owner_vehicle_info` fields, including both list fields. It should also contain the same `OrderID` taken from `forder_id`. `hasFullAddresses()` should still return true only when both `loading_loc_addr_detail` and `alight_loc_addr_detail` are non-empty, and false when either one is empty.